The charge-gold screen does not refresh when a new gold balance is posted on the app's event bus. Both the gold balance and the bound-gold balance should update on the main thread whenever a gold update arrives, so users see their current balance after charging.

Right now `onEventMainThread(GoldHolder)` in ChargeGoldActivity is marked with `o0OO00O_2`, imported from `o0Ooo00o`. It is unclear what that annotation is. The handler only works if the event bus treats it as a subscriber, and greenrobot EventBus looks for its own `@Subscribe`. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, which fits that library. So the method is probably never found, and `tvGold` and `showBindingGold` never get the pushed values. If registration happens while no annotated method is found, EventBus probably throws on register instead of just staying silent.

The fix is to import `org.greenrobot.eventbus.Subscribe` and use it with `threadMode = ThreadMode.MAIN`, the same form as the working subscribers elsewhere. I'm not adding a wrapper or adapter, because the other code that uses the odd annotation is event-bus subscribers as well. The same replacement is needed in the other subscribers that use it, such as CouponDialog, RelationshipActivity and MomentProvider. I still need to check which base class registers this activity on the bus. A test should post a GoldHolder and assert that both the gold text and the bound-gold display are updated on the main thread.